The static field in Consts that holds the internal storage directory is misspelled as INERNAL_PATH. Every reader, and every caller in the file helpers, the application class, the study fragment and the tests, has to repeat the typo. Rename it to the correctly spelled INTERNAL_PATH everywhere, so the code reads properly and search finds it. Behaviour stays the same.

Consts declares a mutable static string for the directory that openFileOutput writes to. It defaults to a hard-coded path under /data/data, and AlsaliaApplication.onCreate overwrites it with getFilesDir(). FileOperator reads it to check, delete, list and move internal files. FullScreenStudyFragment builds the voice file path from it. FullScreenTest compares a downloaded sound with the file of the same name there, and checks that leaving the screen moves it to external storage. Every use goes through the misspelled name, so the only cause is the typo itself.

I rename the field outright rather than adding a correctly spelled alias. An alias would leave two mutable statics that could drift apart once onCreate assigns only one of them. Because the field is public and not final, every reference must move in the same change or the build breaks: the field itself, the assignment in onCreate, each FileOperator method, the fragment and its comment, and both spots in FullScreenTest. Nothing about values or control flow changes, so the existing tests, unchanged apart from the name, should still pass and confirm that behaviour is the same. I still need to search for leftover references in other modules.